The notifications screen finds its appbar through an unclearly named helper in a Guava concurrency package, `com.google.common.util.concurrent.o.f`. It should use the standard view-binding child lookup instead, so the binding code reads clearly and matches how the other activities look up views.

Today `NotificationsActivity.onCreate` inflates `activity_notifications` and gets the appbar view by calling `com.google.common.util.concurrent.o.f(R.id.appbar, view)`. If that returns null, creation fails with the resource name in the message. The helper's name and package say nothing about what it does. It also takes the id first and the root second, which is easy to misread. The other activities being reworked alongside this one (ReferEarn, EditProfile, Faqs) move their lookups to `ViewBindings.findChildViewById`, and this screen should follow the same pattern.

I'm changing only the lookup call. I'm importing `androidx.viewbinding.ViewBindings` and swapping the argument order to root first, then id. The null check and failure message stay as they are, so a missing appbar still reports its id. I'm not adding a direct `findViewById`, because it wouldn't match the other binding code. A test should confirm that the appbar is found when it is present, and that creation fails with the appbar resource name when it is absent. Any remaining uses of the `o.f` helper elsewhere in the project still need a look.